The keypad handling in WannaCompeteCanvas, and in the other canvases, compares key codes against bare numbers such as 50, 52, 53, 54 and 56. The intent is unclear without a comment. The digit keys should be named so the code reads plainly, with no change in behaviour.

Right now keyPressed in WannaCompeteCanvas pairs each negative code with a raw ASCII digit: up (-1) with 50, down (-2) with 56, left (-3) with 52, right (-4) with 54, and select (-5) with 53. These are the key codes for the digit keys 2, 8, 4, 6 and 5. The class extends FullCanvas, which inherits the standard Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. So I can use those constants directly without defining anything new. Because they are compile-time constants, they stay valid as case labels.

I'm leaving the negative codes as numbers. They are device-specific soft and direction keys and have no Canvas constant, so naming them isn't part of this. The same digit literals appear in GameEngine (along with 48 for key 0), MenuCanvas (whose comment explains the digit codes and needs rewording) and CountrySelectCanvas, so I'll update those too for consistency. A check only needs to confirm that each digit key still triggers the same action as before.